When the app restarts, the signed-in user comes back incomplete. The profile data map (for example the active licence entry) and the premium analysis permission (whether a new analysis is allowed) are lost, even though the user was saved before the restart. Screens that rely on them then act as if they were never set. After a restart the user should be restored exactly as it was saved. A user saved without premium analysis should come back without it, not with a default. Signing out should also end the stored session, so the next start restores no one.

Today `UserDao.save` writes `datos_perfil` as Gson JSON, but `get` only selects id, email, url, firstname, lastname and extra_analysis. The profile map is stored and never read back. `premium_analysis` is not stored at all, so after a process restart `getAuthCookie().user` has both fields null. On sign-out, `CommonSOSApp` clears `AppPreferences` but leaves the auth cookie in `SosDatabase` and in `SessionManager`. The next `onCreate` then restores the old session.

For the profile map, I read the existing column back with a `TypeToken<Map<String, String>>`. For premium analysis the only field is `allow_new_analysis`. I'd rather keep it in one nullable integer column, `premium_analysis_allow_new_analysis`, than serialize the whole object to JSON. A null column means no `PremiumAnalysis` object, and 0 or 1 means an object with false or true. That keeps "absent" distinct from "not allowed". The user table needs this column, so the schema and any upgrade path still need a look. On sign-out I clear the stored cookie through `openIfExists`, so no database is created just to be emptied. I also set `SessionManager`'s cookie to null so observers see the signed-out state before the invalid-cookie broadcast goes out.

The test has to simulate a real restart. I'll make the instance-forgetting helper a public static `forget()` so the app-level sign-out test can reuse it. The test saves a user with a profile entry and `allow_new_analysis` true, forgets the instance, and checks both values after reopening. It then saves again with `premium_analysis` null and asserts it reads back null. That pins down the null case and shows the row is replaced rather than kept.